Three utility bugs need fixing. The int comparer reports equal integers as less-than. The HTML class helpers pick up a "class" attribute or text inside a nested child or the element body, so they edit the wrong spot instead of the outer tag. BinarySearch fails to report matches for non-ASCII search strings. Sorting, markup and stream searching should give correct results.

In rdUtilIntComparer, the final else branch returns -1 even when both values are equal. So Compare(3, 3) gives -1, and the existing test pins that wrong result. I'll return 0 when xInt equals yInt and update the test to expect 0. In HTMLUtility, attrPos locates a "class" attribute, but nothing checks that it comes before elmPos, the end of the outer opening tag. In "<div>x<span class=\"a\">", addClass finds the span's class and treats the div as already having one. I'll treat attrPos > elmPos as no attribute in addClass, and require attrPos < elmPos in appendClass. I'd rather bound by position than reparse the tag.

BinarySearch compares bytes from byteStringToLookFor but measures the match length with the string's character count. With "é" the byte array is longer than the character count, so the success check fires early or at the wrong point, and the start offset taken from stream position is off. I'll use byteStringToLookFor.getLength() for both. Tests should pin the position for a string with repeated multibyte characters and for a false partial match ahead of the real one.